The login flow cannot compile against LoggedInUserRepository. LoginUseCase has to lock the repository and, inside that lock, store the new user and post LoggedInEvent directly, but the session source and logged-in channel are private. Callers also want to update the user with receiver-style lambdas.

Right now LoggedInUserRepository keeps dataSource and loggedInChannel private. updateLoggedInUser takes a plain (LoggedInUser) -> LoggedInUser, and under @Synchronized it applies the block to the stored user and writes the result back through dataSource.setUser. LoginUseCase synchronizes on the repository instance, sets the user, and sends LoggedInEvent inside that block. The comment there says this shares the repository's lock and that saving first lets LoggedInEvent listeners read the stored user. That code needs to reach both members.

I could add a dedicated login method to the repository. The use case already carries the locking rationale, though, so I'll just make those two constructor properties public. loggedInUserUpdatedChannel and loggedOutChannel stay private. I'll also change the block to LoggedInUser.() -> LoggedInUser, so call sites can write copy(...) directly. Because a function reference of type (LoggedInUser) -> LoggedInUser is interchangeable with that receiver type, the invocable lambda classes like AgentSessionLambda and DriverLicenseStatusLambda probably still fit, but that needs a look. A test should pin down that the user is set before LoggedInEvent is sent, and that updateLoggedInUser still does nothing when no user is stored.